The public equalizer and reverb setters on GMixMusicPlayer name their integer argument `i`. A caller reading setEqualizerType, setEqualizerCustom, setReverbType or setReverbCustom cannot tell from the signature whether the number is a combined type index or a position within the custom slots. The two meanings differ by an offset, and mixing them up is easy. The parameters should be named for what they mean, a type versus a custom slot, so the API explains itself. Behaviour must not change at all, including which values are valid and what happens out of range.

There are four public methods. setEqualizerType and setReverbType take an index into a combined numbering. Values below EQUALIZER_TYPE_CUSTOM or REVERB_TYPE_CUSTOM select a preset array entry. Values at or above it are reduced by that constant to index the custom array. setReverbType also treats REVERB_TYPE_OFF as switching reverb off. setEqualizerCustom and setReverbCustom take a zero-based custom slot. They index mEqualizerCustom or mReverbCustom directly, store the point, recompute gains only when the point moved, and then add the custom base constant before calling the type setter, except that setReverbCustom at (0,0) calls it with REVERB_TYPE_OFF. All four name this integer `i`, even though it means two different things.

The problem is readability, not correctness. In setEqualizerCustom, `i` is a slot, and EQUALIZER_TYPE_CUSTOM + i turns it into a type. In setEqualizerType, `i` is already a type, and i - EQUALIZER_TYPE_CUSTOM turns it back into a slot. With the same name on both sides, the offset arithmetic is the only hint, and an IDE's parameter hints show nothing useful. I will rename the argument to `type` in the two type setters and to `slot` in the two custom setters. I considered other fixes the code hints at, such as splitting type setters into separate preset and custom methods, or adding range checks. Both would change the public surface or behaviour. The Javadoc states that out-of-range values throw ArrayIndexOutOfBoundsException, so I will leave that alone.

Edge cases have to behave exactly as before. Type 0 for reverb still turns reverb off. The `<` comparisons against the custom constants stay as they are. In setReverbCustom, the (0,0) point still routes to REVERB_TYPE_OFF rather than a custom type. Renaming a Java parameter does not affect callers, because arguments are positional. Overriding subclasses keep whatever names they use. Still, any subclass or interface doc that refers to `i` probably needs a look. The Javadoc above these methods should read sensibly with the new names. The equalizer comment talks about valid numbers 0..19, which matches `type`.

No functional test should change. The existing tests, if any, are the guard here. Useful checks are these: setEqualizerCustom(slot, …) ends up applying mEqualizerCustom[slot]'s gains. setReverbCustom(slot, 0, 0) turns reverb off. setReverbType(REVERB_TYPE_CUSTOM + slot) uses mReverbCustom[slot]. These pin down that the offset arithmetic survived the rename.